The commercial search screen should save its refine criteria when the user leaves it, as an ordinary part of the fragment pausing. Today this happens in a separate saveSearchCriteria hook that sets the fragment's mCalled flag by hand instead of going through the normal lifecycle. It should be a proper pause step that completes the base pause whether or not saving fails. The error callback should come from the shared app.dispatch callbacks the other search screens now use.

Right now saveSearchCriteria casts viewModel to RefineSearchViewModel and passes its criteria to CriteriaCounter's countMatches. It subscribes with SharedConsumers.reportUnknownError, CallbackRouter(this, 7) and Functions.EMPTY_ACTION. Any exception thrown while building or subscribing is logged and shown with the "Error saving criteria" dialog. At the end it sets mCalled = true directly, which copies what the framework's own onPause would do without actually calling it. I'll move this body into an override of onPause and finish with super.onPause(). That way the base class's pause logic really runs, and the lifecycle check is met honestly rather than faked. Because the super call comes after the try/catch, it runs on both the success and the error path.

The other screens are moving off the older handler objects onto constants in app.dispatch and Functions.EMPTY_ACTION. So I'm replacing the SharedConsumers import with app.dispatch.ActionConsumer and using ActionConsumer.ON_TIMER_A in the first slot. That constant's name is unclear, so I still need to check that it reports errors the way reportUnknownError did. The doc comment mentions reportUnknownError and mCalled and probably needs updating. A test should pause the fragment and check two things: countMatches runs, and the base onPause completes even when building the count throws.